The masthead's top image has two problems. It does not get the size derived from viewConstant, and once a bind with no image data hides it, it stays hidden when the view is reused with data that does have an image. It should size correctly and reappear whenever image data exists.

In the bind code, the sizing block calls an unqualified `layoutParams.apply`. Inside this class that most likely resolves to the masthead view's own layout params, not the top image's. So the container gets the height of viewConstant × 0.1 and the width of that height × 2.708, and topImage keeps whatever size it had. I'll qualify the call as `topImage.layoutParams`. I should check that nothing relied on the container picking up that size by accident. The bare `topImage` statement before the block is unclear but does nothing, so I'm leaving it alone.

The visibility logic only ever sets `View.INVISIBLE`. A recycled view therefore stays invisible after a null bind. I'll set `View.VISIBLE` explicitly before `ViewUtils2.loadImage` when `topImageData` is non-null. That keeps the existing null branch and is simpler than resetting visibility at the top of every bind.

A test should bind with null data and then with data, and expect the image to be visible. It should also check the image's dimensions for a viewConstant of 1000: a height of 100 and a width of 270.